In RescheduleTrainParser, the block that parses a train's destination ("to") station builds it in a variable named fromItem before passing it to setToStationItem. The misleading name invites copy-paste mistakes between origin and destination. Naming should match what is parsed, with no change in behaviour.

In RescheduleTrainParser, when the train JSON has a TO object, the code creates a StationItem and fills in its code and name when those keys are not null. It then hands that item to trainItem.setToStationItem. The local is called fromItem, which probably came from copying the FROM-station block above it. Behaviour is correct, but a reader scanning for destination handling sees "from". Someone editing one block could easily wire the wrong station.

I'm renaming the local to toItem everywhere in that block: construction, both setters, and the setToStationItem call. It stays a plain rename rather than pulling out a shared station-parsing helper. That would be a bigger refactor across parsers whose fields differ; SeatAvailabilityParser also reads lat and lng. TrainFareParser and SeatAvailabilityParser have the same misnamed variable in their "to" blocks, so I'm fixing those too. Since nothing functional changes, existing parser tests should pass unchanged. At most, a test could assert that the to station's code and name come from the TO object.